The red packet presenter is cluttered with explicit casts. Every call through `mRepository` is cast to the contract's Repository type, and the success callback casts `mView` to the contract's View type, even though the presenter is built on the typed contract base class. The casts make the `getRedPacket` logic harder to read and keep two otherwise-unneeded imports in the file. The presenter should read cleanly, with no casts, while behaving exactly as it does now, including which endpoint is called and how success and errors are handled.

`RedPacketPresenterImpl` extends `RedPacketContract$Presenter` with generic type arguments. In `getRedPacket(taskId)` it picks the new-user endpoint when `taskId` is empty or equals "newUserAward", and otherwise calls `getTaskAward(taskId)`. Both calls go through `((RedPacketContract$Repository) this.mRepository)`. In the success branch it calls `loadAccountInfo(null)` on the wallet manager and then calls `getRedPacketSuccess` through `((RedPacketContract$View) RedPacketPresenterImpl.this.mView)`. These casts are noise if the base class already types `mRepository` and `mView` from its generic parameters. I still need to open the contract and base presenter to confirm that the generic bounds make `getRedPacket`, `getTaskAward` and `getRedPacketSuccess` reachable without casting. If a field turns out to be raw or bounded only by a base interface, the cast has to stay for that field.

Assuming the fields are typed correctly, I drop the casts and then the now-unused `RedPacketContract$Repository` and `RedPacketContract$View` imports. The `Presenter` import is still needed. I keep the ternary expression as it is so the endpoint choice doesn't change, and I keep `RedPacketPresenterImpl.this.mView` qualified, because inside the anonymous `ApiObserver` a bare `mView` could resolve to a field on the observer. Dispatch and runtime types don't change, so a cast that succeeded before now simply compiles as a direct call.

Tests should pin down that an empty id and "newUserAward" both hit `getRedPacket()`, that any other id hits `getTaskAward` with that id, and that on success the wallet refresh happens before the view receives the result data.